The playlist manager service and the code around it are hard to read because they rely on bare literals whose meaning lives only in comments. Examples are a 24-hour age written as 86400000, file and preference modes passed as 0, and a view id of -1. There are also casts on null that do nothing, a Playlist constructor that takes a byte argument nobody uses, and locals that are never read or only alias a field. The code should say what it means directly, so later edits don't depend on comments staying accurate. Nothing the app does should change.

Right now the LOAD branch reads the maximum cache age from an intent extra and falls back to 86400000L. A comment explains that this is 24 hours and that passing 0 turns the age check off. Saving the playlist store calls openFileOutput with a mode of 0, and a comment says this means MODE_PRIVATE. setStatus and getStatus both open the manager's shared preferences with a mode of 0. Three error paths call broadcastError((String)null, ...). When no stored playlist is usable, the code builds a Playlist with new Playlist(this.store, this, (byte) 0), where the trailing byte is, as its own doc says, not used.

None of this is a behaviour bug. The problem is that the meaning sits in comments next to magic values, and those comments can drift. I want the values themselves to carry the meaning. DateUtils.DAY_IN_MILLIS is exactly a day in milliseconds, so the fallback stays the same. Context.MODE_PRIVATE is the constant whose value is 0, so the file and preference modes stay the same. Once the code names these, the comments can shrink to the parts that still add something: that a missing extra means a day, that createLoadIntent passes 0 to skip the check, and that MODE_PRIVATE replaces an existing file. DateUtils needs a new import. I'll confirm that Context is already imported in this file, which is probably the case since it sits in the same package as the other imports.

I considered keeping the literals and only improving the comments, or adding a private constant of my own for the day. The framework already has names for all of these, so a local constant would just duplicate one.

The unused byte parameter on Playlist needs care. I'll drop it from the constructor in the Playlist class and update its doc so it only says the context is unused. Then this call site becomes new Playlist(this.store, this). Before doing that, I have to check that no other Playlist constructor takes a store and a Context. If one did, removing the byte would change which constructor gets called, and I suspect disambiguation is why the byte was there. I also need to find every other caller of the three-argument form. The null casts raise a similar question. Dropping (String) from broadcastError(null, ...) only compiles cleanly if broadcastError has no overload whose first parameter is another reference type, so I'll check its declarations first.

The same cleanup fits in nearby files. In the activity, setInflatedId(-1) should become View.NO_ID, with the comment keeping only the reason. The cacheService and mergeService locals there just alias audioCacheService, so the code can use the field directly. That only holds if nothing reassigns audioCacheService between those reads, which the straight-line block suggests. In AudioCacheService.saveIfChanged, the local now is never read and can go.

For tests, I want to pin down that behaviour is unchanged. A LOAD intent with no age extra should still treat a day-old file as the limit, and an explicit 0 should still skip the age check. The status written by setStatus should still be read back by getStatus from the same preference file and key. A playlist built from a loaded store should still get playlistId and title from the store's JSON. The save path should still overwrite an existing file instead of appending to it. The activity should still inflate the music controls with their own root id.